The file detail screen's onCreateView can hand back a null view, or crash, because it returns its root view by dereferencing a weak reference. If that referent is cleared before the method finishes, the fragment ends up without a view. The screen should always return the view it just inflated.

Right now onCreateView inflates sf_activity_file_detail and stores the result only inside a WeakReference in viewRef. Nothing else holds a strong reference to the new view. The method then does a lot of setup through viewRef!!.get()!!, and at the end it returns viewRef!!.get(). Because only the weak reference holds the view, the garbage collector may clear it during that setup. Then a get() call returns null, and the method either crashes on the !! or returns null to the fragment machinery.

I'll keep the inflated view in a local, inflatedView, for the whole method and return that local instead of reading the reference back. The local is a strong reference, so the view stays reachable until it is returned and attached. I'm leaving viewRef and its later uses alone. The comment already says those uses assume the view is alive between here and onDestroyView, and changing that field is a larger change. A test should check that onCreateView returns the inflated root, non-null, and that the toolbar colour is set on it.